Several item classes in the rubymine mod expose their Forge-injected item through a static field named `block`, even though the object is an `Item` and not a block. This includes the tools, the dust, the dark ruby gem and the lihtrubyore item. Code that reads `DarkrubygemItem.block` or `LihtrubyoreItem.block` looks like it is handling a block. That is confusing beside the real block classes, and it invites mistakes in drops and repair ingredients. The item holders should be named for what they hold. Every caller, including the tests, should read clearly. Registration, drops, tiers and repair materials must not change.

Each affected class, including RubyhoeItem, RubyshowelItem, RubyexeItem, RubyboerItem, DarkRubySwordItem, RubypickItem, RubydustItem, DarkrubygemItem and LihtrubyoreItem, declares `@ObjectHolder("rubymine:...") public static final Item block = null`. Forge fills that field in at registration. Other code reads it in three places: the tool tiers' `func_200924_f` repair ingredients, LightrubyoreBlock's no-loot drop of one LihtrubyoreItem, and the test class. In the tests, `blocksWithoutLootDropOneOfThemselvesAndLightrubyoreDropsLihtrubyore` and `toolsSitInTheirTabsKeepTheirTiersAndAreRepairedByTheirMaterials` both reach for `SomethingItem.block`. The name is the only problem, because the type is already `Item`.

I'm renaming the field to `item` in each item class rather than adding a second accessor. An alias would keep the misleading name alive, and a getter would not fit the `@ObjectHolder` pattern, which needs a static field for Forge to inject into. The annotation string stays exactly the same, so the registry key each field binds to does not change. The comments stay accurate: the field is still null until registration, and the repair ingredient is still read lazily inside `func_200924_f`, after injection. I'll update the RubyboerItem comment that names `RubydustItem.block` so it matches the new name. The real block classes such as RubylogBlock and LightrubyoreBlock probably keep their `block` field, since those hold blocks. I'm not touching them.

Every reader of the old fields has to move in the same pass, or the build breaks. That means the repair ingredients in the hoe, shovel, axe and drill classes, the LightrubyoreBlock drop, and both tests. The test for rubylog reads through `ForgeRegistries.ITEMS` rather than a holder field, so it stays as it is. Anything else that reads these `.block` fields, such as procedures, recipes or tab icons, still needs a look with a project-wide search before I finish.

The tests should keep pinning behaviour, not names. LightrubyoreBlock without loot should still drop exactly one `LihtrubyoreItem.item`. Each tool should still sit in its tab: the sword in `field_78037_j` and the rest in `field_78040_i`. Each tool's tier should still report the same five values listed in the test. Repair should accept only the expected material: RubydustItem for the drill, DarkrubygemItem for the axe, shovel and hoe, and neither for the sword or pick. The test checks both materials against every tool, so a wrong swap between the dust and gem fields would fail.